The chat input's function panel, the grid of extra actions, has no Java behind it. Its adapter holds a Context and a list of ChatFunctionRes entries, but the four BaseAdapter methods are declared native and have no bodies here. Nothing populates the grid. Each entry should appear as one cell showing its icon above its name, so users can see and pick the available functions.

Right now ChatFunctionAdapter stores a context and a dataList and declares getCount, getItem, getItemId and getView as native. There is no Java that tells a GridView how many cells there are or what each one looks like. ChatInputWidget now imports both ChatFunctionAdapter and GridView, so it probably sets this adapter on the function grid. That means the adapter has to stand on its own.

I'll keep the adapter plain. getCount returns dataList.size(), getItem returns dataList.get(position), and getItemId returns the position itself, because ChatFunctionRes probably has no id of its own. getView inflates R.layout.wellebex_chat_function_item only when convertView is null, so recycled cells are reused. It inflates against parent with attachToRoot false, which keeps the grid's layout params working. It then sets the ImageView chat_function_icon from getFunctionIcon() and the TextView chat_function_name from getFunctionName().

I'm not adding a ViewHolder. The grid is small, so two findViewById calls per bind cost little, and this matches the direct style of the other adapters. The layout resource and both ids must exist in the project, and I still need to check that they do. I also need to confirm that getFunctionIcon returns a drawable resource id and that getFunctionName works with setText. A null dataList would crash getCount, so the constructor callers need a look.

A test should build the adapter over a few entries and check three things. The count should match the list size. getItem(i) should return the i-th entry. The view returned for a given position should show that entry's icon and name, including when a convertView is passed in for reuse.